The composable UI code declares modifiers with unclear short types. Empty modifiers use S.j_2.b and derived ones are typed S.m_2, and other files chain them with a bare .e(...). Readers can't tell these are Compose modifiers. The code should use one readable modifier type across all row, card and item content classes, and behaviour should not change.

In MyPlaylistsRowContent, the error branch takes its base modifier from S.j_2.b. The row branch types rowModifier as S.m_2, even though it comes from a size call on the fill-width element with 110. The sibling classes SongRowCard, SongCard, LibrarySummaryItem and HomeCardContent follow the same pattern, and all but LibrarySummaryItem also chain with .e(...). I'm moving all of them to ui.Modifier, with ui.EmptyModifier.INSTANCE as the empty starting point and then(...) for chaining. That way every file uses the same vocabulary. Renaming each local variable on its own would leave the types unreadable, so I'm not doing that.

This file has no chaining call, so it only needs the declared types of companion and rowModifier changed. The helpers in androidx.compose.foundation.layout.b_2 must accept and return ui.Modifier, and I should confirm that where they are defined. The error-visibility condition stays as it is. A test should check that the error text appears only when the playlists are empty. It should also check that the row still lays out at height 110.